The ChattingViewModel functions that send a picture, video or audio message are named as "update" operations, though they upload the chosen file before sending it. The names mislead anyone reading the callers. They should say "upload", and every call site should follow.

In ChattingViewModel, updatePicture, updateVideo and updateAudio each launch a coroutine, show the progress dialog and call commonRepository.uploadFile with chat.data. None of them updates anything that already exists. They upload a file so it can be sent in the chat, so "update" is simply the wrong verb. I am renaming them to uploadPicture, uploadVideo and uploadAudio. Their bodies and parameters stay exactly as they are, including the duration argument on the audio one. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in circulation.

The callers I know about need the new names. ChatActivity calls the video and picture functions with chat.copy() and calls the audio function with the recorded time. FgtOne2OneTaskInfo picks picture or audio by done.type. I still need to search the project for any other caller. This is a pure rename, so the main check is that everything compiles. Any existing test that calls these functions should move to the new names and still show the same upload behaviour.